The object relation table manager no longer fits the query-builder API that the rest of the database layer now uses. Select statements there are rendered without the database they will run against, even though that database is always at hand. The insert statement is assembled with one overloaded call that both adds each column and produces the final SQL, which is hard to read and easy to misuse. The class should build its relation queries and its insert statement the way the other table managers now do, with each statement's columns, conditions and behaviour unchanged, so the project builds and relation lookups keep working.

Right now every relation query in this class (the owner lookups, the related-object query with its optional relData comparison, and the two id queries) creates a select, chains whereEquals and whereCompare calls, and finishes with a bare build(). It then passes the resulting string to databaseManager.rawQuery with null arguments. compileInsertStatement builds a BindableStatement.InsertValues over the table and calls buildParts once for each of the seven columns. A final buildParts(databaseManager) then yields the CharSequence array. Its comment says parts[0] is the column list and parts[1] the placeholder list.

The need comes from the builder API this code relies on. The other table managers are moving to a shape where rendering SQL is tied to a specific DatabaseManager. In the insert builder, adding a column and producing the output are also meant to be two distinct calls, not one name overloaded on the argument type. The rest of this batch of work points the same way. ClassTableManager moves to the SelectBase builders, and managers take the database through accept instead of setDatabase. So this class probably stops compiling until its call sites follow. Passing the database into the render step also lets the builder adapt the SQL to the connection it runs on, rather than guessing.

The fix is to hand the database to every select's build. In each of these methods the same databaseManager that receives the rawQuery call is already in scope, so I pass that one and nothing new has to be threaded through. I keep the query shape exactly as it is: the selected columns, every where clause, and the null selection args. The insert builder gets separate addColumn calls for the seven columns and ends with toSql(databaseManager). I could keep buildParts and just adjust its signature. But the point of the split is that the column-adding call and the finishing call are visibly different, and reusing one name for both is what made the old chain confusing.

The delicate edge is ordering. The comment ties the column order in compileInsertStatement to bind indices 1 to 7 in bindInsertValues. So authorGid, objATypeColumn, objAId, objBTypeColumn, objBId, relData and createTime must stay in that sequence. I also rely on toSql still returning the same two-part array with columns first and placeholders second. If it changed that contract, the statement would bind values to the wrong columns without any error. The OR FAIL behaviour mentioned in the comment belongs to how the statement is compiled from parts, and I am not touching that. In the related-object query the relData comparison stays conditional on ObjectUtils.isEmpty, with op defaulting to Operator.EQUAL when null. In the id query by relData the comparison is applied unconditionally, as before.

Other call sites of the old no-argument build and of the overloaded buildParts elsewhere in the project still need a look. If any remain, the old forms cannot be dropped yet, and I should confirm whether they are meant to stay. The exception handling around each query (catching, logging a warning under the "ObjectRelationTableManager" tag) stays as it is.

A test should insert a few relations through the compiled insert statement and read them back. It should check that each stored field lands in the right column, which catches any ordering slip. It should exercise each query method: owner lookup by type and object, lookup by type and id, related objects with and without relData, and the id queries with an explicit operator and with a null op. Finally, inserting a duplicate row that hits a constraint should still raise an error rather than silently replacing the existing row.